The view models call the shared `handleErrorState` helper with parameter names that don't match each other. One passes `errorData`, `shouldShow`, `subTitle` and `retryButtonText`, and others use `retryLabel`, `ctaLabel`, `iconRes` and so on. This profile screen's calls should use the helper's actual parameter names so they compile and keep the same retry and no-data behaviour.

In this profile view model, two fetch error paths clear their LiveData and then call `handleErrorState` with `errorData`, `requestCode` `ACCOUNTS_RETRY_CODE`, `shouldShow = true`, the server's `meta?.displayMessage` as `subTitle`, and the retry string as `retryButtonText`. A third error path, request code 1003, passes `errorData` and `shouldShow`. Other view models call the same helper with still different names for the same ideas. So the named arguments here probably no longer match the helper's real signature. I'll rename each argument to the canonical name: `error`, `showNoDataView`, `description` and `btnText`. Request codes and values stay as they are.

I'm renaming at the call sites instead of adding aliases or overloads to the helper. Aliases would keep the drift alive, and the sibling view models are being moved to the same names anyway. Named arguments that don't exist would fail to compile, so the build catches any call I miss. What a test should check is that the account-fetch errors still show the no-data view with the server message and a retry button under `ACCOUNTS_RETRY_CODE`, and that the 1003 path still shows the no-data view.